Scanning a bill number into the box scan page checks only the first record that matches the searched text. If a later match with the same text is already stored out and not returned, or is being archived, the scan is not blocked. The page should refuse the scan whenever any matching record is in one of those states. Otherwise such bills can end up boxed when they should not be.

In ScanBoxFormPlugin the search handler loads billNoArray for the text. It then tests fpy_storage_status against StockStatus VAR_2 and eafc_data_stauts against DataStauts VAR_4, but only on billNoArray[0]. When several records share the searched text, for example one bill plus another whose eafc_scanbillno equals that text, the order decides whether the check fires. Both checks should pass only when no element of the array is in the blocked state, so I apply anyMatch over the whole array and keep the same tips and early returns. The boxing branch has a similar narrowness. It caches only the ids of boxing matches, so the non-boxing matches from the same search are dropped when the work resumes in closedCallBack or confirmCallBack. I cache the ids of all matches, while the dialog still opens on the first boxing one. The voucher plugin has the same first-element pattern and gets the same fix.

The test should pin down the ordering case. I add a plain DJ006 plus DJ007, which carries scanbillno DJ006 and storage status 2. I also add DJ008 plus DJ009, which carries scanbillno DJ008 and data status 4. Searching DJ006 must show the stored-out tip, and searching DJ008 must show the archiving tip. Neither search may produce a scan row. The two new tips push the later permission check's message index from 6 to 8.